The binding class for the remote video preview screen is called VideoPlayerBinding2, extending VideoPlayerBindingBase. Neither name matches the activity_video_remote_preview layout, so it is hard to find. The binding types should follow the layout's name, and the preview screen should keep inflating and binding exactly as it does now.

Today, when the tag is "layout/activity_video_remote_preview_0", the VIDEO_REMOTE_PREVIEW_ID case in DataBinderMapperImpl builds a VideoPlayerBinding2. That class extends VideoPlayerBindingBase, and VideoRemotePreviewActivity takes VideoPlayerBindingBase as its BaseActivity type parameter. The names describe a generic video player plus a numeric suffix. Nothing ties them to the layout they bind, which makes the code hard to navigate. I am renaming the pair to ActivityVideoRemotePreviewBinding and ActivityVideoRemotePreviewBindingImpl, which is the layout-based Binding/BindingImpl naming data binding itself uses. I am not adding aliases or keeping the old names alongside, because two names for one binding would be more confusing than either one alone.

This is a pure rename. The slot count of 10, the sViewsWithIds entries and the constructor argument order all stay as they are. The comments there warn that any reordering sends views to the wrong fields. I update the mapper import and constructor call, the activity's import and generic type, and the base class itself. Any other references to the old names probably exist and still need a search. A test should inflate the layout through the mapper and check that it gets an ActivityVideoRemotePreviewBindingImpl with the error view bound. It should also check that a wrong tag still throws IllegalArgumentException.